In BasePresenter, the shared API fields have misleading names. The WorkerApi is held in a field called addressApi, the AccountApi in commonApi, and the BrandApi in orderApi. So a presenter such as VehicleInspectionPresenter reads as if it calls an address service. The fields should be named after the APIs they hold so calls are easy to follow.

BasePresenter's constructor fills its fields from the ApiClient getters getAccountApi, getWorkerApi, getUserApi and getAppApi. The field names don't line up with those getters. The WorkerApi goes into addressApi, the AccountApi into commonApi, and the BrandApi from getAppApi into orderApi. VehicleInspectionPresenter uses addressApi for queryInspectionItems, insertVehicleInspection and endOrder, which are all worker endpoints. Anyone reading that code would look in the wrong interface.

I'll rename the fields to workerApi, accountApi and appApi, matching the getters, and leave userApi alone. I'm not adding a fresh accessor or an alias alongside the old names, because that would leave two names for one object. The fields are protected, so every subclass that touches them must switch in the same pass. That means this presenter, CityListPresenter, CompanyPayPresenter, WorkerAccountPresenter, BankCardPresenter2 and the others. Any leftover use of the old names probably fails to compile, which makes a full build the real check. Nothing about behaviour should change: the arguments and call order stay as they are, including the positional strings passed to bindBankCard and addServiceArea. A test only needs to confirm that each presenter still hits the same endpoint.